The click handler behind the two operate buttons on the game detail screen decides what to do by comparing the item's download state against bare numbers (1 through 8) and sets new states with bare numbers too. Nothing in the code says what 3 or 6 means, so it is hard to review, and a wrong digit would go unnoticed. I want every item-state check and update in this handler, and in the related download callbacks and screens, to use the named state values shared by the media item model. Behaviour must not change.

The operate-button listener branches on `mediaItem.getState()`. For `operate_one`, state 6 starts a download and moves to 3 if the task manager is busy. State 1 cancels the task and moves to 2. State 2 restarts it at high priority and moves to 1. State 5 launches the app, and state 4 installs the APK if the local file still exists. State 3 removes the task and record and moves to 6. State 8 requeues at low priority. For `operate_two`, states 1 and 8 share the else branch that removes everything and resets to 6, while 2, 5 and 4 have their own handling. Each of these is a bare integer. Elsewhere, `GameDetailActivity` switches on the same integers, and its Chinese comments are the only place their meanings are written down.

The problem is readability and drift, not a wrong result. The same codes appear in the detail activity, the details updater, the download start, complete and failure runnables, the state listener and the APK size comparator. Each site repeats the numbers by hand. I plan to refer to named constants on `MediaItem` everywhere: `STATE_DOWNLOADING` for 1, `STATE_PAUSE` for 2, `STATE_CANCEL` for 3, `STATE_DOWNLOADED` for 4, `STATE_INSTALL` for 5, `STATE_NONE` for 6, `STATE_UNINSTALL` for 7 and `STATE_FAILURE` for 8. Putting them on the model class makes them the single shared vocabulary, which a per-activity enum or local constants would not be. An enum would also be wrong here because the codes are persisted through `MediaDataFacade` and kept as `Integer` values in `stateByAppId` and the key map, so they must stay ints with the same values.

One name is awkward. Code 3 is the queued "waiting to download" state. In that state the primary button reads "取消", and clicking it cancels and resets to 6. So `STATE_CANCEL` describes the available action more than the state itself. I will use the model's name rather than invent a second one, because the goal is one shared name per value. The value stays 3, so nothing observable moves.

There are edge cases in what not to convert. `gameImage.setStatus(0)` and the image statuses 1 and 2 in the details updater belong to a different domain, the image badge, not item state. Converting them to item-state constants would be actively misleading, so they stay numeric. `updateMask` takes the same codes as `updateState`, since it is called with 1 and 6, so those calls switch to `STATE_DOWNLOADING` and `STATE_NONE`. The 6/7 fall-through in the detail switch must keep collapsing 7 into 6. The constants also have to be compile-time `static final int` values, or the `case` labels will not compile.

Besides this listener, every site listed above needs the same treatment, plus a `MediaItem` import where one is missing. The listener, the details updater and the three download runnables need it. The remaining sites and any other callers still need a look. The comments in the listener that cite "states 1 and 8" and the comparator's "state 4 / state 5" wording still match the values, so they stay accurate.

A test should pin each constant to its current number, so persisted records and cached maps still decode. It should also drive both buttons through every state and assert the same resulting `updateState` call and task-manager action as before. The busy-queue transition to 3, the shared else branch for 1 and 8 on `operate_two`, and 7 landing as 6 deserve explicit cases.